Generated IFC entity classes notify their change listeners by iterating the listener collection directly. A listener that adds or removes listeners on the same object while it is being notified triggers a ConcurrentModificationException, and the change event breaks off partway. Notification should run to completion even when listeners change the set during dispatch.

In IfcLampType there are three nested instance classes, and each one's change notification walks `listeners` in a for-each loop. The comment above each loop already says it: listeners are called in HashSet order, and a listener that adds or removes listeners mid-loop causes a ConcurrentModificationException. The cause is that the live collection is mutated while its iterator is open. The same pattern shows up in many other entity interfaces, such as IfcClothoid, IfcKerbType and IfcRoadPart. So the fix has to be made everywhere, and in a consistent way, not in this file alone.

The simplest fix is to iterate over a snapshot, `new ArrayList<>(listeners)`. I could switch the fields to a concurrent or copy-on-write set, but that changes the field types and the add/remove code across every generated class. A snapshot at dispatch leaves everything else alone. Each file still needs a look to confirm `java.util.ArrayList` is imported. With a snapshot, a listener added during dispatch is not called until the next event, and one removed during dispatch is still called this time. The order stays HashSet order. A test should register a listener that removes itself or adds another, fire a change, and assert that no exception is thrown and that every original listener is notified.